The "Сейчас на ТВ" screen is only tested with channels that have no time shift. A channel shifted back, such as Кино at -0130, should show its real current and next programmes there too. Otherwise a wrong day split for shifted channels goes unnoticed.

The test now sets up its channels with selectChannels("Загрузить", "Первый", "Культура"). That helper only ticks channels and downloads, so it cannot give a channel a time shift. I open the menu with FIRE and go to "Выбор каналов" by hand. There I set Кино's shift to "-0130" in its channel properties, tick Первый, Культура and Кино, and press "Загрузить". After that, press "5", choose "Сейчас на ТВ" and check screen 128 as before. The expected texts keep the Первый and Культура blocks unchanged and then add a "Кино" header with its on-air lines.

For Кино's expected programmes I reuse the shifted day list that the schedule test defines, instead of a second copy here. That way the two tests agree on what a -01:30 shift produces. The case that matters is that moving 07:00 back puts it into the night before, so the first fragment must not become a day of its own. Кино's day is the same every day, so the on-air lines should not depend on the date of the run.